When sign-in fails on this extended sign-in screen, the caller still receives a success result: the activity reports OK as soon as the request goes out and never changes it when the server answers with an error. Callers then act as though the account was set up. A failed response should produce a cancelled result. Separately, when the screen's setup runs again, the broadcast receiver is registered a second time and a fresh progress dialog replaces the old one. Each should be set up only once.

Right now, when the user submits, the request is sent, the progress dialog is shown, and setResult(Activity.RESULT_OK) is called right away, before any response arrives. The response handler in the inner receiver calls finish() on success. In the error branch it only builds an error message from translateSNPError and never touches the result, so the RESULT_OK set earlier stays. If the user then backs out of the screen, the caller sees OK for an attempt that failed. The smallest fix is to set RESULT_CANCELED at the top of that error branch. I prefer this to setting OK only when success comes back, because the existing comment says OK is set when the request is sent. Other flows may rely on that early value, so I keep it and add a note that a failed response replaces it. If the user retries and sends again, the send path sets OK again, so the result always follows the latest attempt.

The setup code that calls BSUtils.registerReceiver and builds the SetupProgressDialog can evidently run more than once on the same instance. Each run registers mMyReceiver again and throws away the existing dialog, which may still be showing and bound to the window. I'll add a boolean, mReceiverRegistered, so registration happens only once. I'll build the dialog only when mProgressDialog is null. I still need to check where the receiver is unregistered: if that happens in a callback that can be followed by this setup again, the flag has to be cleared there too, or the receiver never comes back.

A test should send a request, deliver a failure status to the receiver, and check that the activity's result is RESULT_CANCELED. It should also run the setup path twice and check that there is one registration and the same dialog instance.